ScaleGestureTracker carries redundant explicit casts that add noise and make the arithmetic harder to read, and the same kind of clutter exists elsewhere in the project. The code should read cleanly, with no casts the language already handles, and behave exactly as it does now.

In the constructor, ScaleGestureTracker casts viewConfig.getScaledEdgeSlop() to float before assigning it to edgeSlop. The span getters wrap the float sum of squares in a (double) cast before Math.sqrt. Both casts are widening conversions that Java performs implicitly on assignment and argument passing. An int-to-float or float-to-double widening gives the same value with or without the cast. So I can drop them and leave the outer (float) narrowing on the sqrt result in place, because that one is required. The sum is still computed in float before widening, which keeps the results bit-for-bit identical.

The same cleanup belongs elsewhere. For example, a local in EntryInsertHandler is declared as boxed Boolean for a plain comparison result and should be a primitive boolean. No behavior changes, so existing gesture tests should pass unchanged. A quick check that the getSpan values match on known deltas would confirm it.